The detect-and-remove-background screen has no way to hand the finished image back to the screen that opened it. It also still uses the old view-model entry points for starting the removal and for observing its progress and errors. The screen should run the removal through the shared background-removal processing and follow the view model's current state streams. When a result is ready, it should return the removed image to its caller as an OK result under the "data" extra, then close.

Today `startRemoval` calls `viewModel.removeBackground` on the intent's URI inside the view model scope, and finishes if there is no URI. `onCreate` collects `errorDialogTexts` and `stateFlow` through `RemoveBgActivityLambda` indices 1 and 2. The removal work itself lives in `RemoveBgProcessor`. It resizes content URIs, sends a `GenericErrorState` event on failure, and sends `NoBackgroundDialogTexts` when the box is missing or at most 2px wide. It previews the decoded source in `mutableSecondaryState` and puts the result in `mutableState`. So I will have the activity construct `RemoveBgProcessor(uri, viewModel)` and call `process()`, rather than keeping a second path through the view model. I will collect `mutableSecondaryState` and `state` in the same order, still before `startRemoval`, so that early emissions are not missed. The no-URI branch keeps finishing.

Lambda index 1 now receives the preview pair instead of error texts. I still need to check that `RemoveBgActivityLambda` handles that type, and where the error events are surfaced. For the missing return path, I will add a method on the activity. It sets `RESULT_OK` with an `Intent` carrying the `RemovedImageData` under "data", then finishes. `RemovedImageData` probably has to be Parcelable or Serializable for `putExtra`, so I should confirm that. A test should check that the returned intent has `RESULT_OK` and the "data" extra, and that the activity finishes when the intent has no data.